ListItem can only be built through a constructor that takes an image plus a byte argument nobody uses, and SelectableList's item listener sits in a field called `state`. Callers need a plain image-only constructor and a listener field whose name says what it holds.

Right now ListItem's real constructor, taking only an Image, is private. The public one takes an Image and a byte `marker`, does nothing with the marker, and just delegates. Every caller has to invent a throwaway byte. I'll make the image-only constructor public and drop the marker overload. That also means any subclass (AppItem probably) or call site still passing a byte has to be updated, and I still need to check those. The null-image IllegalArgumentException and the disabled touchability stay as they are.

The field SelectableList.state holds a ListItem.ItemListener, and `state` misleads readers. I'm renaming it to `itemListener` rather than adding a setter, because everything reads it directly as a public field. The readers are ListItem's focus code, CarouselGestureListener's tap code and Carousel's snap-finished code, and they all change together. The local variable in ListItem becomes `listener` as well. A test should check that ITEM_FOCUSED still reaches the listener when an item gains focus, and that nothing is sent when the listener is null.